When parsing a live-show text message response fails, TextMessageBeanRequest swallows the exception and hands a null result back to Volley, so the failure never reaches the caller's error listener as a parse error. Parse failures should be reported as proper errors.

In parseNetworkResponse, result starts as null and is only set to Response.success once the body has been turned into LiveShowContentModels. The catch on Exception e1 is empty, so any failure on the way (bad charset, malformed JSON, unexpected structure) falls through and null is returned; the existing comment even says this. Volley expects a Response from this method, and null is probably not handled well, so the caller likely never learns the request failed.

The smallest fix is to return Response.error(new ParseError(e1)) from the catch. That is Volley's normal way to signal a parse failure, and it keeps the original exception as the cause. I'll update the comment to match and add the ParseError import. The success path stays the same. A test should feed a malformed body and check that the returned Response is not a success and carries a ParseError. It should also check that a valid body still parses.